Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds or a real-time limit runs out" helper. The copies differ in timeout, idle step and whether they assert or return. We want one shared helper next to StartTest's idle, so every test waits the same way.

Today ItemFileUploaderServiceTest has a waitFor that idles in 200 ms steps and asserts at the end. ShareTemplatesTest has an await with a fixed 15 s limit that returns a boolean. WallpaperDetailTest has a waitFor with a fixed 10 s limit that returns nothing. All three are built on StartTest.idle, so StartTest is the natural home for one public static waitFor(BooleanSupplier, long millis). It loops on idle(100) until the condition holds or the deadline passes, then returns whether the condition holds. Returning a boolean rather than asserting keeps it usable both ways: callers that need a hard failure wrap it in assertTrue, and WallpaperDetailTest can keep ignoring the result as it does now. The timeout becomes a parameter, since the callers use 10 s, 15 s and 45 s.

The condition is checked once more after the loop, so a result that arrives right at the deadline still counts. The uploader test moves from 200 ms to 100 ms steps, which should only make it poll more often. Each caller drops its local helper and any BooleanSupplier import, imports StartTest.waitFor, and passes its old limit explicitly. Afterwards the existing tests themselves are the check: they should pass with their current timings.